The certificate download presenter builds its reactive chains on the project's own single wrapper types, ReactiveSingle and ReactiveSingleTransformer. Related code that produces and consumes these chains is moving straight onto RxJava 2 types. This includes the form repository's downloadLookups, the PDF transformer and the form downloader presenter. The certificate flow should use the same RxJava single and transformer types, so every piece speaks one type, the pieces compose without adapters, and the wrapper layer can eventually go. Behaviour must not change: form lookup and download, version matching, the downloaded flag and certificate pass-through all stay as they are.

The presenter ties the certificate flow to a form download. When a formId is present, deferFormFromDb checks the local database. It reuses a stored form only if it is installed. Otherwise it downloads the latest version, and if that version's nextVersion does not match, it downloads the requested version. After that, formRepository.downloadLookups runs, the form is marked isDownloaded and saved, and the chain flatMaps back to the certificate. Without a formId, the certificate is wrapped directly. downloadFormVersion turns an Observable of OptionalValue into a single and composes updateFormTransformer, which saves the non-null form. All of this is typed as ReactiveSingle and ReactiveSingleTransformer.

The need comes from collaborators. downloadLookups in FormRepositoryImpl now returns io.reactivex.Single, and the PDF transformer and FormDownloaderPresenter use SingleTransformer. Keeping the wrapper types here would leave a type mismatch at the flatMap boundaries, or force conversions for no reason. I could add adapter calls at each boundary, but that keeps two parallel type systems alive. Moving the whole class is simpler. So I switch the imports to io.reactivex.Single and io.reactivex.SingleTransformer and replace each just, defer, return type and transformer constructor with its RxJava counterpart.

The edge cases are about keeping semantics identical. Single.defer still delays the database read until subscription. The nextVersion comparison and second download stay as they are. The map that sets isDownloaded still runs only after downloadLookups emits, so a failed lookup leaves the flag untouched. updateFormTransformer keeps the form!! assertion, so a null form still fails the chain. I need to confirm that whatever converts the Observable to a single inside downloadFormVersion yields an RxJava Single that compose accepts. I also need to check that Observable, still imported from the project package, interoperates as before. That part is probably unchanged, but it still needs a look.

Tests should pin down four cases. An installed local form skips the download. A form that is missing or not installed triggers download, plus a second download on a version mismatch. A lookup failure leaves isDownloaded false and propagates the error. A null formId emits the certificate unchanged.